After paying an invoice through the 3-D Secure page, the payment completes but the paid invoice stays in the invoice list until something else triggers a refresh. That is misleading, because the debt looks unpaid. Once a payment finishes, the list should reflect the backend, so the paid invoice no longer appears.

Today paymentFinalize wraps the verify call in runCatching. It checks that success is true and that payInvoiceVerify, given the sph-transaction-id taken from the return URL, reports "success". It then hands back the Result and nothing else. The invoices the list shows come from invoiceStore.parent, and nothing here tells that store to fetch again. So the paid invoice lingers. My fix is to call updateGetInvoice(force = true) on the parent after the check, chained with also. That way the refetch runs whether the Result succeeded or failed. A failed verify still gets a fresh list, which does no harm, and it means I don't have to branch on the outcome. Forcing the fetch matters, because a cached response would probably keep the old invoice. I'm also updating the KDoc to say the list is fetched again either way.

The existing test already drives the whole flow: it fails while the invoice is unpaid, then it marks the invoice paid and waits for Completed. I'll extend it to wait until the list's adapter itemCount reaches 0. I'll also switch it to start signed in from the app's start, through signInFromStart, so the real invoice store is the one being refreshed.